Three public static fields on the MIDlet class have names that say nothing about what they hold. `savedState` is actually the selected language index, `optionFlag` is whether sound is on, and `indexes` is the list of language menu items. This makes the menu, audio and persistence code hard to read and easy to misuse. Give them names that describe their meaning, with no change in behaviour.

In the MIDlet class, `savedState` is written as a single int to the "ud" record store by `saveState()` and read back by the load routine. It falls back to -1 when the record is missing or reading throws. The game canvas uses it to index `languageCodes` when building the "lang…dat" file names and `languageKeys` when drawing the language name, and `setLanguage` assigns it. So it is plainly the language index. `optionFlag` gates `playMusic` and the music resume path, and the pause menu items 18/19 toggle it, so it means sound enabled. `indexes` is the menu item table used for menu states 3 and 16, which are the language picker.

I'll rename these to `language`, `soundEnabled` and `languageItems`. I'm keeping the types, the initial values (-1, the 0..4 array) and the record store layout, so saved data stays compatible. I'll rename rather than add accessors, because every caller already reads the static fields directly.

Every reference has to change with them: the canvas menus and drawing code, the audio resume check in the other class, and the StartJobTest and PlayJobTest assertions. The tests should still pin down that choosing a language updates `Mid.language` and the first int in "ud". They should also pin down that the sound choices set `Mid.soundEnabled` true or false.